The preference-reading helper that upload code, live screens and tests use to read stored strings such as `image_folderid`, `category` and `live_title` is called as `PrefsUtils.getString2`. The "2" suffix says nothing about what it does. Every caller should use the plain `PrefsUtils.getString` name, with reads behaving exactly as before.

At the moment every caller reads string preferences through `PrefsUtils.getString2`. That includes `UploadService`, `ImageUploadTask`, `QuickReleaseImageUploadTool`, `DrabeTroNewBuildActivity`, `LiveSendContentService` and several job tests. In this test the returned picture's `folder_id` is checked against that call and then against "1". The stray suffix suggests a second variant with different semantics, which is misleading. I'm renaming the call sites to `getString` rather than keeping both names as aliases, because a lingering alias would keep the confusing name in circulation. Whether `PrefsUtils` itself still keeps the old name still needs a look.

This must be a pure rename. Callers rely on a missing key coming back as an empty string rather than null. `TuWenLiveJobTest` expects "" for `live_video_count`. Other callers call `.isEmpty()` on `category` directly, and the upload paths use `TextUtils.isEmpty` to decide whether to fetch folder ids. So `getString` has to keep that empty default. Every caller across the project has to be switched, including files not touched here. The existing assertions already pin the behaviour: the image folder id round-trips as "1", the live title is stored, and an absent count reads as "".